The grapher's menu has commands to select a background image and to clear it, but no test covers them. Nothing checks that a chosen image is actually painted behind the axes, or that clearing it restores the plain backdrop. A regression here would go unnoticed. I want a test that picks an image file through the menu and its file dialog, confirms the image shows near the origin, then clears it and confirms it is gone.

Selecting a background goes through the menu item labelled with the string for str_select_background followed by "...". It opens a modal FileDialog, which blocks the thread that chose the item. So the test has to choose the item on a separate thread and drive the dialog from the test thread. The table tests already have a private poller that loops over visible windows waiting for a FileDialog. I'd rather move that into TestProgram as a shared fileDialog() helper, built on shown(), so both tests use it. The table tests then call TestProgram.fileDialog() instead of their own copy.

For the image itself I write a small solid red GIF to a temp file with ImageIO and mark it deleteOnExit. I set the dialog's directory with a trailing separator, set its file, hide the dialog, and join the chooser thread for up to 5000 ms.

To check the result I call axes.drawBackground() and read one pixel from fBackgroundImage, cast to BufferedImage. The pixel is six pixels right of and above the origin, a spot that probably no axis, grid line or label covers. I put this in a small nearOrigin helper.

The test asserts the pixel is exactly red after selecting. After choosing str_clear_background it asserts the pixel is no longer red. That pins down both that the image is drawn and that clearing really drops it. It assumes the default backdrop isn't pure red, which is likely.